The shared result types and the server error checker now use one set of parameter names, but the favorites live remote data source still passes named arguments under older, source-specific names. The call sites need to line up with the current declarations so that the module compiles and reads the same way as the popular line and live data sources. How the source maps responses, status codes and errors to results must stay exactly as it is.

Right now FavoritesLiveRemoteDataSourceImpl calls serverErrorChecker.handleCommonErrorsAndGetNotNullData with the error-code lambda named onErrorCodePlatformProcess. It builds SkipUpdate with newModificationDateSeconds and deletedEventsIds, Loaded with liveDataResult, newModificationDateSeconds and deletedEventsIds, and CommonError with exception. The popular line and live sources each used their own wording for the same things: group or topLeagueCount, doOnBadRequestException, md/removedEvents, responseBody/newModificationDate. Those are being brought onto one vocabulary: specificResponseErrorHandler, nTime, delEvents, sportsMapResponse, throwable. This file still uses the old names and has to follow.

I am keeping this to argument renames and leaving the logic alone. Only code 17 maps to OldMdValue. ITEM_LIST_IS_NOT_CHANGED_STATUS_CODE leads to SkipUpdate, and any other status leads to Loaded. A null del_ev still becomes an empty list. Any throwable other than CancellationException or OldModificationDateCodeException becomes CommonError. I could add positional arguments or a wrapper so callers don't depend on names, but named arguments are the project's style and make the mapping easier to read, so I'll just use the new names. For Loaded I change deletedEventsIds to delEvents. The other sources now pass sportsMapResponse and nTime to Loaded, though, so liveDataResult and newModificationDateSeconds still need checking against Loaded's declaration.

Tests should pin down behaviour, not names. Code 17 has to give OldMdValue. The not-changed status has to give SkipUpdate carrying ntime and the deleted ids, with a null del_ev giving an empty list. Another status has to give Loaded with the same response. A general failure has to give CommonError carrying that throwable, and cancellation has to keep propagating.